Both Retrofit providers in NetworkModule copy BASE_URL into a throwaway local variable before passing it to the builder. The indirection adds noise and suggests the URLs might differ. The providers should read clearly as sharing one base URL, with behavior unchanged.

Right now each Retrofit provider in NetworkModule does the same thing. One provider is the default and the other takes the "auth_okhttp" client. Each declares a local baseUrl set to BASE_URL, hands that to Retrofit.Builder().baseUrl, attaches its OkHttpClient and the Moshi converter factory, and builds. The local adds nothing: it is never changed and is read only once. The comment above the first builder already says both instances share one base URL and differ only in their clients. The locals hide that fact a little, because a reader may wonder whether they are meant to diverge someday.

I'll pass BASE_URL straight to baseUrl in both providers and keep the comment. I considered pulling the common builder chain into a helper that takes the client. That is a bigger structural step than this cleanup calls for, so I'm leaving it out. Runtime behavior stays identical, so no new tests are needed. A check that both built Retrofit instances report BASE_URL as their base URL would pin this down.